Across many fragments and their helpers, localized strings are resolved through an unclear helper, `c.f`, imported from the `com.google.accompanist.systemuicontroller` package. A status-bar library has no business resolving app strings, and the helper takes the fragment twice. Every call site, such as the SIM selection screen labels and subtitles, should resolve strings through the fragment's own custom-string lookup, so the dependency and the confusing signature go away.

Right now the SIM selection fragment calls `c.f(this, this, key)` three times: once for the tick label inside the Compose `Text`, and twice in the subtitle logic, which picks `emptySubtitle` when `subtitles` is null or empty and `listSubtitle` otherwise, then appends a trailing space. The fragment is passed in both argument slots, so it is unclear what the second slot is supposed to mean. I'll route each call through `getCustomString(requireContext(), key)` on the fragment. That keeps the same string keys and leaves the empty-versus-list branching and the trailing space untouched. Then I'll drop the accompanist import. Inside composable lambdas I'll qualify the calls with `this@JarUpiSimSelectionFragment` so the receiver stays clear.

`requireContext()` throws if the fragment is detached. These call sites already run while the fragment is rendering UI, so that should hold. The same swap has to happen in every other fragment and helper class that calls `c.f`. A test should check that the tick label and both subtitle variants still come out as the expected text, with the trailing space, for null, empty and non-empty lists.